The per-app flag on AppEntry is called "enabled", but it only records whether the user has picked the app in the accelerate scan list. It has nothing to do with the app being enabled on the device. The name misleads readers. It should say "selected" so the code matches what the UI shows and counts.

AppEntry holds a PackageInfo and a public boolean named enabled, plus setEnabled. Three other places use it. InstalledAppsViewModel creates every entry with true. AccelerateScanResultFragment flips the flag in onItemClick and counts the true entries in its selection count. AppListAdapter uses the flag to choose between ic_app_selected and ic_app_unselected. All of these treat the flag as a user selection, and the fragment's own local counter is already called selected. The name "enabled" collides with Android's notion of an enabled package, which is the confusion I want to remove. I am keeping the public field rather than wrapping it in a getter, so the change stays a pure rename and behaviour does not change.

The field, the constructor parameter, the setter (now setSelected), the class Javadoc and every caller have to change together. The comments in the fragment, the view model and the adapter also need updating so they say "selected". It is probably worth searching the project for any remaining uses of .enabled or setEnabled on AppEntry. A test should check three things: a new entry keeps the value passed in, setSelected toggles it, and the count covers only selected entries, with a null or empty list giving 0.